Logging calls in the distance preview screen go through an AppLogger that lives in a GPS package and is reached through an extra AppLoggerInstance hop. Other modules import their logger from several different packages. Code should log through one shared logger so the calls look the same everywhere and the scattered variants can be dropped.

SharedInfoCollector imports AppLogger from app.distance.gps and logs the incoming share info with AppLoggerInstance.info. The neighbouring files follow the same pattern, and other modules pull AppLogger from app.util or app.logger. The cause is simply that no single logger has been settled on, so each area grew its own. I'm pointing the import at logging.AppLogger, which the weather error handler already uses, and calling info on it directly. The "sharedInfoFlow:$it" message stays the same, so nothing about the dialog logic below it changes.

The same import swap and call-style change has to happen in the sibling files, UserLoginFlow and the debug and GPS helpers, so the old logger can eventually go. I still need to check that logging.AppLogger offers info, error and debug with the same String parameter. No behavioural test is needed beyond compiling. At most, a check that the info line is still emitted when the share info is null.